The debug menu has no way to hand its actions to its view model. The screen only knows how to pass actions to the news overview's submitAction. Debug menu rows such as profile-step resets, opening debug pages, dismissing and closing need to reach DebugOverviewViewModel.submitAction so the menu works.

Today SubmitActionLambda holds a KxSerializer view model, and its invoke always casts the action to NewsOverviewAction and calls viewModel.submitAction. That ties the class to one screen. The debug menu builds its callback as a function reference, with kind, receiver, owner, name, signature, flags and arity, and its receiver is DebugOverviewViewModel. No constructor takes that form, so the menu's actions have nowhere to go. I could add a second subclass. Instead I'll make the primary constructor take the submit function itself and let invoke just forward to it. The existing KxSerializer constructor becomes a secondary one, so the news overview keeps its current behaviour and cast.

The reference-form constructor ignores everything except receiver. It casts receiver to DebugOverviewViewModel and each action to RetryAction2. A wrong receiver or action type will throw ClassCastException when invoked, and I accept that. A test should check that the news path still reaches submitAction. It should also check that a ResetProfileSetupStep passed through the reference form lands in the debug view model. The callers that build these references probably need a look.